Icon vectors currently sit in `AppColors`, next to colour constants, so code such as the "密码已更新" and "已收到，我们会尽快看" toasts in `SnackbarAction` picks up a success icon from a colour holder. Icons should live in a dedicated icon holder, `AppIcons`, that callers reference directly, so colours and icons are easier to find and maintain separately.

Today both `SnackbarAction` variants build a `ToastMessage` with `AppColors.successIcon`, their own text strings, a null third argument and 12. Variant 0 shows the password-updated message and every other variant shows the feedback-received one, and each hands the message to `snackbarHost.setMessage`. The problem is only where the icon is looked up. Icons are grouped with colours in `AppColors`, which is the wrong home for them.

I am moving icon references to `AppIcons`, a holder in the same `app.ui` package, and updating every caller in one sweep. That covers the stage summary done badge, plan-switch arrows, gift-card empty state, quota icons, result icons and more. I keep the `AppColors` import here because other parts of the file may still use it, which I need to check. Text, flags and the switch stay the same. The one thing to verify is that each moved icon resolves to the same vector it did before, so the toasts look unchanged.